SpinDetailAdapter can only be built from an ArrayList, so callers holding any other kind of List of SpinDetail, such as a fixed-size or read-only list in a test, must copy it into an ArrayList first. The adapter should accept any List and keep its current behaviour. It also has to keep reading each item's claimed state correctly now that ItemLoader exposes its stored preferences under a different field name.

The constructor takes an ArrayList<SpinDetail> but only calls this.items.addAll(items) on it. That copies the elements into the adapter's own list, so nothing ArrayList-specific is needed. Widening the parameter to List<SpinDetail> lets callers pass any list as it is, and it does not break existing call sites because an ArrayList is still a List. I prefer this over leaving the signature alone and wrapping at each call site, which would only spread copies around. Because the elements are copied, a fixed-size or unmodifiable list is fine, and later changes to the caller's list still do not reach the adapter. A null list still fails in addAll, as it does now. The java.util.List import has to come in alongside the existing ArrayList import.

In the bind method, the claimed flag comes from casting the loader's stored object to SharedPreferences and calling getBoolean with the item's token, defaulting to false. ItemLoader now holds that object as second instead of store, so the cast and its comment move to the new name. The logic stays the same: a token with nothing stored still shows as unclaimed.

A test should build the adapter from a plain List, then change the source list and check the adapter's count is unchanged. It should also check that a token stored as true shows the claimed card and a token that was never stored shows the unclaimed one. Other users of the renamed ItemLoader field probably need the same update and still need a look.